The player activity stores a field called `defaultColor`, but the value is never used as a colour. It is passed to `ActivityUtils.getAppName` to get the app's name for the "listening to" share text when no track info is available. The name hides what the value really is and invites misuse, for example someone treating it as a colour. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity fills `defaultColor` once in its setup path, guarded by a check for -1, from `ActivityUtils.getDefaultColor(this)`. It is then read in two places. One is the share handler around the context menu. The other is the share action further down. Both fall back to `getString(R.string.listening_to, ...)` with `ActivityUtils.getAppName(this, defaultColor)` when `buildNowPlayingText` returns an empty string. So the only real use of the value is as an argument to `getAppName`. That probably means it is a resource id for the app label, not a colour.

I'll rename the field to `appLabelResId` and keep its -1 sentinel, its package-private visibility and its lazy initialisation. I'm deliberately leaving the call to `ActivityUtils.getDefaultColor` as it is. Renaming or replacing that helper would touch shared code, and I'd need to check its other callers and what it really returns before doing that. A purely local rename can't change behaviour. The field is package-private, so I should still search the package for outside references to `defaultColor`. I'm told no other code file changes, which suggests there aren't any, but I'll check.

Edge cases stay as they are. If the helper ever returns -1, the guard will keep calling it again on each setup, just like today. For testing, sharing with an empty now-playing text should still produce the "listening to" string with the app name. A non-empty now-playing text should be shared unchanged.